The backend UI tests reach the most recently shown dialog by calling Robolectric's ShadowDialog.getLatestDialog() directly, in many places across several test classes: option pickers, yes/no confirmations, photo sheets and title lists. Each file imports the shadow and repeats the lookup. If the way the current dialog is found ever has to change, every test class must be edited by hand. The tests should instead get the current dialog through one shared lookup on the common test base, so the behaviour is defined once and the individual tests stop depending on that Robolectric class themselves.

In this test class, chooseTitle, pick, choosePhoto and the settlement step all call ShadowDialog.getLatestDialog(), often several times in one expression. pick polls until the dialog is non-null, showing and holds a NumberPicker, then reads its decor view. The settlement step keeps clicking R.id.rtv_commit_balance until a dialog is showing, then presses R.id.tv_yes. The same pattern appears in RemindJobTest, QuoteTestBase, RepairOrderTestBase and TechnicianTest, so every change to how a dialog is found has to be copied across all of them.

I want one accessor, latestDialog(), on BackendTestBase, the class these tests share, and every call site switched to it. The alternative the code suggests is to leave the calls alone and keep adding import lines. That leaves the Robolectric dependency spread through every file and gives nothing to adjust later. The accessor should start by returning exactly what ShadowDialog.getLatestDialog() returns today, so no test changes behaviour. Once nothing uses the shadow directly, I can drop the ShadowDialog import from each of these files.

Some details limit how the accessor can look. chooseTitle and choosePhoto here, confirm in RemindJobTest, and chooseInPicker and dialogSays in TechnicianTest are static. So the accessor must be static and visible to subclasses. It must return android.app.Dialog, not a narrower type. RemindJobTest casts the result to the support-library AlertDialog to get its positive button, and RepairOrderTestBase.dialog returns it as a Dialog. Callers such as pick, dialog and dialogSays check for null, so the accessor must return null when no dialog has been shown yet rather than throwing. It also must not cache a dialog, because pick and the settlement loop poll it through until() and expect a new dialog to show up between calls. Further test files probably use the shadow in the same way and need the same change. A search for getLatestDialog across the test sources should confirm nothing is missed.

The change only restructures test code, so the existing suites are the main check. The member settlement flow, the reminder-cycle dialog with its toast "请输入保养周期和里程", the pickers and the yes/no confirmations should all pass unchanged. A small direct test would also help. It should show that the accessor returns null before any dialog appears and, after a dialog is shown, returns that same instance with isShowing() true.